FileUtility is confusing to read. The static copy method names its parameters ref_filename and data_filename, yet it reads from the second and overwrites the first, and its local File variables carry each other's names. readInfo also sets is_valid to false twice and calls its trailer check value "tmp". Callers are likely to pass arguments in the wrong order and clobber the file they meant to keep. The code should say what it does, with no change in behaviour.

In copy, the input stream is opened on a File built from data_filename, and the output stream, which overwrites, is opened on a File built from ref_filename. The locals are crossed: f_ref holds the data file and f_data holds the ref file. The Javadoc already warns about the argument roles, which shows the names are misleading. I am renaming the parameters to dest_filename and src_filename and the locals to f_src and f_dest. I keep the positional order (destination first, source second) so existing callers compile and behave exactly as before. Swapping the order would read more naturally but would quietly reverse every call site. The Javadoc needs to match the new names.

In readInfo, the duplicate is_valid = false is dead code, so one copy goes. The value read with Integer.reverseBytes after skipBytes(len - offset) is compared against offset to detect a trailer, so check is a clearer name than tmp. None of this changes behaviour. The useful test is that copy(dest, src) still leaves dest byte-identical to src and leaves src unchanged.